Several instrumented detail-screen tests each keep their own copy of the same private helper. It reads a setpoint slider's current value by reflection on its private field. Two WDDW2 tests also each write their own wait-until-the-slider-shows-a-setpoint loop. The copies can drift apart, and each new slider test pastes them again. I want one shared way for these tests to read a slider's value and to wait for it to load.

Today the central heating, pool, cloud gateway and both WDDW2 test classes each define sliderValue. Every copy reflects into SetpointSlider's private "value" field with isAccessible = true and calls getFloat. The WDDW2 demo test also has a loadedSlider that polls with CloudAppliances.awaitReal until the slider reads non-zero. It finds the slider through the fragment manager's Wddw2OperationFragment. The WDDW2 cloud test inlines the same wait using activity.findViewById. These tests already share the DemoDetail helper object (launchDetail, tapSetpointPlus, waitReal), so that is the natural home for one sliderValue and a loadedSlider(scenario, id) keyed by the slider's view id. With a view id instead of a fragment type, the helper serves any detail page, not just WDDW2.

I keep the "non-zero means loaded" rule from the loops that exist now, even though a genuine 0 setpoint would never count as loaded. None of these tests expects one. The callers then drop their private copies and the imports that only those copies needed. Behaviour should not change. The existing assertions on shown setpoints and post-debounce values already pin down that the shared helpers read the same field and wait the same way.